The JobLauncher factory, like the other injection factories in the core and android_base modules, is typed against an oddly named Provider3 interface from an "unnamed" package rather than the standard javax.inject.Provider. That keeps these factories apart from code expecting the standard provider type. They should all implement and accept the standard javax.inject.Provider, with construction and get() behaviour unchanged.

JobLauncher_Factory currently implements Provider3 and stores two Provider3 fields, contextProvider and jobSchedulerProvider. They are filled by the constructor or by the static create method. get() calls newInstance with the Context and JobScheduler taken from those providers, casting each result. The unclear Provider3 type is the only problem. Sibling factories such as ImageFileSizeReducer_Factory, ColorProvider_Factory and the AndroidBaseDaggerModule companion factories are moving to javax.inject.Provider too, so this one has to follow. If it didn't, passing a Provider between factories would fail to compile.

I'll replace the import and swap the type in the implements clause, the fields and both constructor and create parameters. The raw, ungeneric form stays here. Adding generics belongs in a separate change, and the existing casts still work. get() and newInstance keep their logic. I still need to check that every caller handing providers to JobLauncher_Factory.create now passes javax.inject.Provider instances. A compile-level test that wires the factory with standard providers and checks get() returns a JobLauncher would confirm it.